Null-check and equality helpers are called through an opaque `i5.Intrinsics` class, using short names like `f`, `e` and `a`. Readers can't tell what these calls check. The code should use the standard Kotlin runtime intrinsics with their real, self-describing names, so parameter checks read clearly across the project.

In RenderLambda, parameters are guarded with `Intrinsics.f(str, "key")` and `Intrinsics.f(entry, "entry")`, imported from `i5.Intrinsics`. From how `f` is used, it is a non-null parameter check. In other files, `e` guards expression results such as `putExtra(...)` and `a` compares two values. The single-letter names hide all of this. The same meanings already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. InstallStatusReceiver already calls `Intrinsics.areEqual`. So I am switching the import and the call names rather than adding a local wrapper with readable aliases, which would just be another layer.

The behaviour has to stay identical: the same argument and the same message string at each site. The `i5.Lambda` and `i5.w_2` imports stay as they are. The rename has to be applied in every file that imports `i5.Intrinsics`, or the mixed names will confuse readers. After that, whether `i5.Intrinsics` is still referenced anywhere needs a look. A test should confirm that passing null still throws with the same parameter name, for example "key" or "entry".